The acceptor endpoint test is flaky and slow. Its check of whether a listen address accepts connections only waits in one direction: it keeps retrying while connections succeed, hoping for a refusal. So a positive check fails on the first refused connect if the listener has not finished opening, and it burns about two seconds even when the listener is up. The HTTP proxy test has its own separate wait-for-port loop. I want one shared check that waits for either state, with a longer bound, so these tests stop failing at random.

Today the private `accepts` helper in the acceptor test loops up to 20 times, sleeping 100 ms between tries. It connects with a 2000 ms timeout and returns false on the first IOException. It returns true only after all 20 connects succeed. That suits the negative asserts, where a closing listener may still accept for a moment. It is wrong for the positive asserts after `addEndpoint` and `setEndpoints`. Listeners also open asynchronously, so an early refusal returns false and the assertTrue fails. And when the listener is up, the helper spends the full two seconds proving it. Separately, HttpProxyTest polls the tinyproxy port with its own loop, which rethrows after 51 attempts.

I plan to move a single helper into TestSupport that takes the awaited state as a boolean. It probes, returns as soon as the result equals the awaited state, and otherwise retries every 100 ms. After 50 attempts, about 5 seconds, it returns the last result. Each call site states its expectation: true after adding an endpoint, false after replacing or removing one. Returning the last result, not throwing, keeps the assertTrue/assertFalse failure in the test. I could have added a second "await open" helper beside the old one, but one parameterised loop serves both directions and the proxy startup too. The proxy test then becomes `assertTrue(TestSupport.accepts(proxy, true))`, and its Socket import and the Socket/SocketAddress imports in the acceptor test go away.

Each probe may block up to the 2000 ms connect timeout, so the worst case is longer than 5 seconds. That is fine for loopback. The endpoint test should still pin down that the first listener stops accepting after `setEndpoints`, that the second accepts, and that the second stops after `removeEndpoint`.